The sticker list fragment does not build against the public AndroidX APIs. It inflates its layout with `DataBindingUtil.a(...)`, builds its grid with `new GridLayoutManager(3)`, which has no context, and returns `binding.mRoot`. None of these are real public calls. The fragment should inflate, lay out its three-column grid and return its root view through the supported library calls.

Right now `onCreateView` gets the binding from `DataBindingUtil.a(inflater, R.layout.fragment_list, container)`. It then calls `getContext()` on a line of its own and throws the result away. After that it builds `new GridLayoutManager(3)` and returns `binding.mRoot`. None of these match the public data binding or RecyclerView API. The grid manager also never receives the context that the stray `getContext()` line seems meant to supply. The fix is to use `DataBindingUtil.inflate(inflater, layout, container, false)`, `new GridLayoutManager(getContext(), 3)` and `binding.getRoot()`. Passing `false` for attach-to-parent matters: the fragment manager attaches the returned view itself, so attaching it here as well would make that second add throw, because the view would already have a parent.

The same pattern shows up in the font, color, text, alignment, sticker browse, opacity, spacing and shadow fragments, and they change the same way. ColorFragment also needs `notifyDataSetChanged()` in place of `adapter.a.b()`. The spacing decoration, fixed size and adapter setup stay as they are. A test should inflate the fragment and check three things: the grid has three spans, the returned root has no parent yet, and the recycler view has the adapter attached.